In the share-collection screen, the fragment registers its toolbar and menu callbacks through fields whose names contradict what they do. For example, onSortListener enters selection mode, onLoadListener opens share-code entry, and onMenuListener updates the selection title. Anyone reading the registration code has to trace each lambda to know what it does, and mistakes are easy. The field names should describe the action each callback performs, and behaviour should stay exactly as it is.

Right now the registration block passes onSortListener to setMultiSelectListener, onLoadListener to setShareCodeListener and onMenuListener to setSelectAllListener. Their lambdas call enterSelectionMode, onAddShareCode and updateSelectionTitle. The names describe none of that, and the doc comment has to explain the mismatch by example. I'll rename the three fields to onEnterSelectionModeListener, onAddShareCodeListener and onSelectionTitleListener, update the three setter calls, and reword the comment so it points at the new onAddShareCodeListener name. This matches the same cleanup going on in the sibling fragments, such as the recycle bin, file browse and shared folder screens, where fields are being renamed after the action they run.

I'm deliberately keeping the scope to these three fields. The interface types stay the same, and so do the lambda bodies and which setter each field goes to, so runtime behaviour doesn't change. I'm not switching to method references or restructuring the listener wiring either. Several other misleading names remain: onRetryListener, onConnectedListener, onItemClickListener, onSelectListener and onEmptyListener. I'm leaving them for a separate pass so this change stays easy to review. All three renamed fields are private, so any other use would be inside this class, and a compile check is enough to confirm nothing else refers to the old names. A test should confirm that the multi-select, share-code and select-all toolbar actions still trigger selection mode, share-code entry and the selection title update.